Exports can fail quietly or leave things behind. When a file cannot be saved, the user still gets a "Contacts Exported Successfully" message. The progress dialog can stay up if an export finishes while the app is in the background. A second export in the same minute can overwrite the first file. The vCard export also leaves the contacts' vCard streams open. Every export (Excel, PDF, CSV, vCard) should report failure as a failure and always clear its progress. A finished export should still be announced, and exports should never replace one another or leak open files.

Right now each export task's doInBackground returns null whether or not the work succeeded. The exceptions are only printed, so onPostExecute has no way to tell a failure from a success. It always builds the "N Contacts Exported  Successfully." text and the saved-at message. The fix is to return "Done" only on success and null from the catch. onPostExecute then branches: it dismisses the dialog first, and on null it reports the failure, probably through a shared FileOpen.showFailure helper, which still needs a look in each utility.

Dialog handling differs between the exports. The vCard task dismisses with no visibility check, while PDF, and probably Excel, only dismiss when the activity is visible or not finishing. When the task ends while the activity is stopped, the dialog survives. I prefer to dismiss whenever the dialog is showing and wrap it in a try/catch, because the window may already be gone. The notification should still go out so the user learns the export finished. Gating on activity state is exactly the cause, so I would not keep any version of it.

Files get reused. The Excel name uses hh_mm with no AM/PM, and createNewFile's false result is ignored, so a later export silently replaces an earlier one. I'll switch to HH_mm and loop with (1), (2)... before the extension until createNewFile succeeds. The CSV task also calls getFilePath twice, so it can create two files. It should write to the one file it already created, and close the writer when it fails. In the vCard loop, the stream from fd.createInputStream() is never closed. A try-with-resources on the stream closes the descriptor with it. The Excel cursor and output stream also need closing on every path, including the empty-contacts early return.

Edge cases: with no contacts or a null cursor, the export should now be reported as failed rather than as a success. The failure path must still dismiss the dialog before returning. A vCard file should also open with the text/x-vcard type instead of the wildcard.

For the tests, I'll keep the ActivityController from setup so I can pause and stop the activity. I'll factor the folder listing into an exports helper so a test can count files. The first test: after the vCard export, no contact*.vcf descriptors should remain open, which I can count by reading the links under /proc/self/fd. A second vCard export in the same run must then leave two files, each with two BEGIN:VCARD entries. The second test: a plain file placed where the exports folder goes makes every save fail. For each of the four buttons, the toast count should rise by one, the latest toast should read "Contacts Export Failed.", and the latest dialog should not be showing.

The third test holds the background work by overriding the ShadowPausedAsyncTask executor with a list. For each button it clicks, grabs the progress dialog, pauses and stops the activity, then runs the held work and settles. The dialog must be gone. Notification 1 must start with "2 Contacts Exported  Successfully.", and the activity then restarts for the next export. The /proc check only works on Linux hosts, which I accept for this suite.